The screen-off quick settings tile still calls its helpers by unclear, inconsistent names: an `Intrinsics` from an odd package, a `ScreenOffFallback` class with `turnScreenOff`, and `AdminPolicy.isAdminActive2`. The sleep-timer tile, the schedule adapter and the schedule receiver are moving to the project's standard Kotlin runtime helpers and the renamed screen-lock helper. This tile needs to follow them so it builds against the same names.

Its behaviour must stay the same:
- tile state follows premium status and the permission for the chosen off type;
- tapping it locks the screen, or asks for permission when locking fails.

Today `hasRequiredPermissions` returns false unless `PremiumChecker` reports premium. If premium, the default off type is checked with `AdminPolicy.isAdminActive2` and any other type with `ScreenOffFallback.isEnabled`. `refreshTile` and `applyTileState` guard their argument with `Intrinsics.e`. The click path uses `AdminPolicy.lockScreen` for the default type and `ScreenOffFallback.turnScreenOff` otherwise. Either one returning false leads to `requestPermission("INTENT_EXTRA_PERMISSION_SCREEN_TURN_OFF")`.

The need is consistency. The sibling files are switching in the same pass:
- from `s5.Intrinsics` to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`;
- from `ScreenOffFallback` to `screenlock.ScreenLockHelper`;
- from `isAdminActive2` to `isAdminActive`.

If this tile keeps the old names, it is left pointing at helpers the rest of the code no longer uses. I could leave aliases under the old names, but then every caller has two ways to reach one check. So I'll just rename the calls here and keep the control flow exactly as it is.

The part needing care is semantics, not spelling. I still need to check three things:
- `AdminPolicy.isAdminActive` answers the same question `isAdminActive2` did, since two variants apparently existed;
- `ScreenLockHelper.lockScreen` returns false in the same "not permitted" case as `turnScreenOff`, or the permission request would stop appearing;
- `ScreenLockHelper.isEnabled` matches the old `isEnabled`.

`checkNotNullParameter` should reject a null tile just as the old guard did. Any other file still importing the old names needs a look too.

A test should pin down:
- the tile is active only when premium and the relevant permission is present, for both off types;
- a tap whose lock attempt fails requests permission with that exact extra.